The member registration flow cannot reach its last two steps. The activity cannot build the summary (Riepilogo) and outcome (Esito) fragments through their factory methods. Registration should open both screens again, each carrying the member being registered.

Right now the activity calls RegistrazioneAderenteRiepilogoFragment.newInstance(aderente) and RegistrazioneAderenteEsitoFragment.newInstance(aderente) as if they were static on the fragment classes. In those Java fragments, though, newInstance is a public final instance method on a nested holder class, not on the fragment itself, so Kotlin cannot resolve these calls. One option is to build a holder object at each call site. I would rather not, because the holder is stateless. Adding a second static factory on each outer fragment would also work, but it duplicates the bundle-building code. So I will make each holder's newInstance static and qualify the calls through the nested class. The Riepilogo holder is FactoryCompanion and the Esito holder is Companion, which is unclear and inconsistent naming, but I am leaving it alone.

Both factories still put the Aderente into a Bundle under "KEY_ADERENTE". The Esito one throws on a null argument, so the aderente passed at that call site probably needs to be non-null. I should check that. A test should replace R.id.content at each step and check three things. The fragment type must be correct. Its arguments must hold the same Aderente under "KEY_ADERENTE". The transaction must be on the back stack.